Main2Activity and the other call screens inflate their layouts through a project helper, ActivityBinder (elsewhere BindingUtil), rather than the standard androidx data binding entry point. The screens should be inflated, and their content set, through the standard data binding library so the layout setup is uniform and predictable.

Right now Main2Activity's onCreate calls ActivityBinder.inflate(this, R.layout.activity_main2_new) and casts the result to Main2Binding. It then uses binding.adContainer for native ads and wires addPersonButton and instantCallButton. Main2Binding extends ViewDataBinding with fields for adContainer, addPersonButton, backButton, instantCallButton and scheduleCallButton, so the standard DataBindingUtil.setContentView(this, layout) can produce it directly and set the activity's content view in the same call. I'm going with that rather than keeping or extending the custom helper. InstantCallActivity, ScheduleCallActivity, SecondsActivity, DashboardActivity and MainActivity move the same way, so there is one way of doing this across the app.

Here I swap the call and keep the cast. I replace the ActivityBinder import with androidx.databinding.DataBindingUtil. requestStoragePermission() still runs before inflation, and nothing else in onCreate moves. Whether ActivityBinder and BindingUtil can be deleted needs a check for other callers. A test should confirm that Main2Activity launches with its content view set and that the add-person and instant-call buttons start AddPersonActivity and InstantCallActivity.